Two problems in the H5 resource cache handling. Clearing the upgrade-info cache still leaves stale upgrade records in memory. Copying a resource folder reports success even when a nested subfolder fails to copy. Both make H5 packages look valid when they are not, so both need fixing.

Right now cleanCacheUpgradeInfoDTOs only writes an empty string into H5CacheSharedPreferences under the ApplicationUpgradeInfoDTO class name. The static mUpgradeInfoDTOs field keeps whatever was loaded before. Any reader that prefers the in-memory copy probably keeps seeing the old upgrade records until the process restarts. Setting mUpgradeInfoDTOs to null inside the same synchronized method clears both layers together. I should still check that the getter reloads from preferences when the field is null.

In copyFolder, the recursive call for a subdirectory ignores its return value. A failed subfolder copy is lost, and the outer loop keeps going as if nothing went wrong. I'll check the recursive result and return isCopied right away when it fails, so the failure reaches the caller the same way a failed file rename does. Partly copied files may be left behind, and that cleanup is left to the caller.

A test should cover two things. After a clean, reading the upgrade info returns nothing. A copy whose nested directory fails reports failure.